When the collector of the taller-loading flow is cancelled (for example, the screen closes mid-request), the cancellation is swallowed and reported as an ordinary failure Result. Cancellation should propagate normally, so cancelled requests never surface as errors and the flow stops cleanly.

In TallerRepository the flow wraps the API call in a try block whose only handler is catch (e: Exception), and it emits Result.failure(e) for anything thrown. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled during the suspending request, the handler turns the cancellation into a failure value. It then calls emit on a flow whose collector is already cancelled, which is wrong in itself. Callers may end up showing an error for something the user simply walked away from.

I'll add a catch for CancellationException ahead of the generic one that just rethrows, importing it from kotlinx.coroutines. I prefer this over narrowing the generic catch to IOException or HttpException, because the existing contract of turning every other failure into a Result should stay as it is. The same pattern goes into the coordenadas repository functions, including their nested JSON-parsing catches. A test should cancel collection while the request is suspended and assert that no failure Result is emitted and the coroutine ends as cancelled. It should also confirm that a real network exception still arrives as Result.failure.